The check icon used in several places (the button content, the map section, and the "Where it was done" filter) is obtained through an accessor on the exit report screen that has moved or been renamed. Callers break until they are pointed at the current way of getting the shared check icon. They should render the same icon as before.

Right now ButtonContentLambda imports app.ui3.ExitReportScreen and calls ExitReportScreen.buildCheckIcon() to get the ImageVector for the gold check button. That accessor is now exposed as a top-level property on ExitReportScreenKt, getCheckIcon(), so the old class reference no longer resolves. I switch the import to ExitReportScreenKt and call getCheckIcon(). A property accessor probably returns a cached vector instead of building one on every recomposition, which is fine here because the icon is only read. I keep the surrounding code as it is, including the single read of ColorTokens.tertiaryLight shared by the icon and the label.

The same switch is needed in MapSectionContent and FilterPanels, which also call buildCheckIcon(). I should search the project for any remaining ExitReportScreen.buildCheckIcon references. A test should check that the button, the map section, and the filter header still render the check icon.